Two profile rules misbehave. A birthday sent to the server is formatted in the device's own time zone unless some server date happened to be parsed earlier, so a user outside UTC can send a date shifted by hours, or even by a day. Separately, when a social-login photo cannot be written to internal storage, the profile should end up with no avatar rather than something that points at a file that does not exist. Both should hold on any device, whatever its zone or locale.

DateTimeHelper keeps PROFILE_BIRTHDAY_SERVER_FORMAT as a shared static SimpleDateFormat built with no zone. It only gets UTC when parseServerDate runs, because that method calls setTimeZone on the shared instance before parsing. formatToServerFormat just formats. Its output therefore depends on call order. Before any parse it formats in the default zone, and anyone who sets another zone on the public instance changes it too. I could set UTC once where the formatter is built, but the field is public and mutable, so that guarantee is easy to lose. Setting UTC inside formatToServerFormat on every call makes the result independent of what happened before. While I'm there I'll give all three formatters Locale.US so their digits stay ASCII on devices whose default locale uses other numerals.

The test has to force the bad state rather than rely on the JVM default, which may already be UTC. It sets America/New_York on the shared formatter, then formats midnight UTC on 1990-03-05 and expects "1990-03-05T00:00:00.0000Z". Only after that does it run the existing parse and round-trip checks. If the formatting ran first in that zone without the fix, it would come out on the previous day.

For the avatar, saving a social photo goes through ImageUtils.saveToInternalStorage, which writes into the app's "imageDir". The wanted rule is that when no file can be made there, it returns null so no avatar path is stored. I still need to check what it does on failure now. It probably logs the exception and returns a path anyway. The test makes the failure certain: it deletes the directory and creates a plain file of the same name, asserting that both steps succeed. It then saves a small ARGB_8888 bitmap and expects null.